Across several fragments, the properties holding injected dependencies and view models have names that describe something else. In the ZenvaRa screen, a LoyaltyInfoViewModel is called sessionViewModel, a PermissionStateHolder is called configService, and a NotificationPermissionViewModel is called authService. The coupon, sign-in and reset-password screens have the same problem. Anyone reading the code is led to the wrong service, which makes permission and loyalty flows hard to follow and easy to break. Each property should be named after the type it holds, and no screen should change its behaviour.

Today ZenvaRaFragment declares LoyaltyInfoViewModel as sessionViewModel and injects PermissionStateHolder as configService. It also injects NotificationPermissionViewModel as authService. These are the objects behind the onboarding check in navigateToLoyaltyOrJoin, the observeState subscription that requests notification permission on TIRAMISU and later, and the updateAskAgain callbacks passed to notificationPermissionLauncher. The names point at sessions, configuration and authentication, none of which these types handle. This is probably what makes the permission flow confusing. The same pattern appears in RegularCouponsFragment (vipService, couponsManager, couponsService), VipCouponsFragment (statusLoader, couponsRefresher, userSession), SignInFragment (trackingViewModel), ResetPasswordSheet (viewModelDelegate) and ShopProductsFragment. In ShopProductsFragment the names are even swapped: cartViewModel holds FavoritesViewModel and stockAlertViewModel holds CartViewModel.

I'll rename each property to the lower-camel form of its type: loyaltyInfoViewModel, permissionStateHolder, notificationPermissionViewModel, screenTracker and so on. ResetPasswordSheet simply gets viewModel. I considered adding comments next to the old names, but a comment doesn't help at a call site like configService.observeState(). Matching the type name also keeps every screen consistent.

Every use inside a class has to be updated along with its declaration. The lambdas captured in the permissionRequester initializer need particular care, since they refer to the property by name. In ShopProductsFragment the swapped names make it easy to mix up cartViewModel, so every reference there needs a check against its real type. Behaviour should not change. Koin resolves by type, so renaming doesn't alter injection or scoping; activityViewModel and the requireParentFragment owner stay as they are. A compile plus the existing fragment tests should cover it. A useful check is that the ZenvaRa onboarding-versus-status navigation and the ask-again updates from both coupon screens still reach the same view models.